The trailing enemy unit's code is hard to trust when reading it. Several comments describe the wrong thing: the trail buffer layout is mislabelled, and the front-box and overlap checks claim to look for any unit when they only concern the player. There is also dead code, redundant casts, and effect spawns that use bare magic numbers instead of the effect kinds they stand for. Please clean this up so the comments match what the code does and the spawns read clearly. Gameplay must stay exactly as it is; this is for readability and maintenance.

Today the trailing unit stores five shorts per trail step in trailBuffer. The comments on the buffer and at the store site call the first two entries "frame, frame counter". The first entry is attributes[7] and the second is animState[0]. Elsewhere in the same class, applyFrame indexes animations[attributes[6]].frameCounts[attributes[7]] and then sets animState[0] to frameCount - 1. So attributes[7] selects the animation inside the sprite, and animState[0] is the frame within it. I am correcting both comments to "animation, frame, x, y, facing" so anyone later reading the trail back gets the order right.

The comments on hitsOtherUnit and isVisibleToEnemy, and the one above the attack branch, all talk about "any unit" or "a unit". The sibling units are getting the same correction, and the attack logic is framed around the player, for example the dodge code that compares faceTarget(GameContext.hero) with the facing. So these checks concern player characters, and I am rewording the comments to say so. I am deliberately not renaming the methods, even though hitsOtherUnit and isVisibleToEnemy are misleading. Other unit classes use the same method names, and they are probably called through Actor, so a rename would spread well beyond this cleanup. It should be its own change if we want it.

There is a static initializer that builds a local array { 128, 0, 192, 64 } and never uses it. Its only effect is the allocation, so I am removing it. In the same spirit, applyFrame's state 2 branch uses a throwaway Sprite2 local and a short index only to read one frameCount. I am folding that into a single expression, matching what RangedUnit and MeleeUnit get. The casts in FRAME_TABLE[(int) attributes[3]] and in frequency = (int) stats[28] are redundant. A short array index is promoted to int anyway, and assigning a narrower integer to an int needs no cast.

The dodge arithmetic needs care. stats[28] / 3 * 2 must still be evaluated as divide-then-multiply with integer truncation. Dropping the cast does not change this, because the cast bound to stats[28] before the division. It did not wrap the whole expression, so the results stay the same.

The two spawns in the death path pass (byte) -1 for the dropped item and (byte) 2 for the gold. I am switching them to Effect.ITEM and Effect.GOLD so the intent is visible. Before finalising, I need to check in Effect that ITEM really is -1 and GOLD really is 2, and that both are byte-typed or otherwise accepted by Effect.spawn without a change in overload. If either value differs, this stops being a no-op.

Nothing here should change behaviour, so a test should pin down exactly that. A dying unit with attributes[30] >= 0 spawns the same item effect at the start position. Positive stats[11] spawns the same gold effect at the end position. State 2 still parks on frame index frameCount - 1 with animState[1] at 0. The three dodge frequencies come out as stats[28], stats[28] / 3 and stats[28] / 3 * 2 for the three facing cases. Small values like 1 and 2 are worth including there, because they truncate to 0.